The vows screen crashes when the user taps the God of Wealth card (entry 802) or the "cac vi than" / "gia tien" tabs on the first-day and lunar-day cards (entries 301 and 302) before those entries are in the list. The code simply assumes the entry is already loaded. We want these taps to never crash: if the entry is found it should open as it does today, and if it is missing the user should see a short message rather than having the app close.

Right now each of these handlers calls VowsListView.Companion.binarySearch on vowsModels over the range 0 to vowsModels.size() and passes the result straight into vowsModels.get(). The existing comment even states the requirement that entry 802 must already be in the list. If the list is empty or not fully loaded, or the id is simply not present, the search probably returns a negative "not found" value, and get() then throws. Passing size() as the upper bound is also suspicious. If binarySearch treats its high argument as inclusive, which I still need to confirm in VowsListView, it can look at index size() and go out of bounds even when the list is populated.

I'll move the lookup into one helper, findVows(id). It searches from 0 to size() - 1, returns the element only when the index is non-negative, and returns null otherwise. All five call sites repeat the same lookup for ids 802, 301 and 302, so one helper keeps the bound and the not-found handling consistent instead of guarding each one. I considered checking for an empty list at each tap, but that would not cover a list that is populated yet missing the id. Handling a negative index covers both cases.

Sending null on means openVanKhan must handle it. The intent is that it shows a toast, but I need to check that it really does this before touching the model. Otherwise the crash just moves somewhere else. With an empty list the upper bound becomes -1, so binarySearch has to handle that range and report not found. Tests should cover each id with an empty list, with a loaded list, and with the wanted id at the last index. That last case confirms the inclusive bound still finds it.